The toucan entity test checks only one of the two values in the registered entity's dimensions. If the other dimension of the toucan type were registered wrong, the test would still pass. The startup test should check both dimensions, each expected to be 1.0, so the hitbox is fully verified.

Right now the mainStart test in ToucanTest looks up the toucan entity type from the registry. It compares a list made of the type, its spawn group (class_1311.field_6294) and one dimension value, `type.dimensions().field_18068`, with 1.0F expected. The companion field, field_18067, is never checked. So a mistake in the other dimension, such as a width or height left at a default, would go unnoticed. The field names don't make it clear which one is width and which is height. Either way, the registration should fix both values.

The smallest fix is to add field_18067 to the list inside the existing assertEquals, expecting 1.0F as well, rather than writing a second assertion. That way every core property of the type is still checked in one comparison. Both values are floats compared exactly, which is fine because 1.0F can be represented exactly. I still need to check that the toucan's registration really sets both dimensions to 1.0 and that the test harness fills in both fields.